OpenClickListener, the click handler that opens a recovered video, audio or document row, runs its null checks through an unclear single-letter helper, `h.e` from an unreadable package. The same pattern appears across the adapters and dialogs. The handler should use the standard Kotlin null-check routine so it reads clearly and matches the neighbouring classes being tidied the same way. Behaviour must stay the same.

OpenClickListener keeps a `type`, an `adapter` and a `model`. In `onClick` it switches on `type`. Case 0 calls `openDisplay` with "openVideo", case 1 with "openAudio", and every other value with "openDocument". Before each call it asserts that the adapter and model are non-null, using the labels "this$0" and "$data". Those assertions go through `h.e`, imported from `b7.h`, and nothing in the name says what it does. The sibling CheckClickListener, RecoveryAdapter and RestoreDialog are moving the same checks to `Intrinsics.checkNotNullParameter` and switching the other unclear types to readable ones, so this class should follow for consistency.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and swap each `h.e` call for `checkNotNullParameter`, keeping the same arguments and labels. A local wrapper or dropping the checks would also work. Calling the standard routine directly keeps the failure behaviour the same and matches the sibling classes. The switch, the openFrom strings, and the rule that unknown types fall to "openDocument" stay as they are. I still need to look for other users of `b7.h` in the project. A test should click each of the three types and check which openFrom string reaches `openDisplay`. It should also check that a null model still fails, with the message naming "$data".